The page cache in the swipe container's lookup is hard to follow. Its comment says that with size 2 and position 4 "a null slot is filled", but the new page is actually appended after the nulls. The code should keep the same behaviour, with one clear path and an accurate comment.

Right now `fragments` is padded with nulls only while its size is below `position`. The code then branches: if the list is longer than `position` it uses `set`, otherwise it uses `add(position, fragment)`. Take size 2 and position 4. The loop leaves size at 4, so the `add` branch appends at index 4. No null slot is filled, so the comment is wrong. The result is correct, but a reader has to trace both branches to see that.

I'll pad while size is at most `position`, so the slot at `position` always exists before `Fragment.instantiate` runs. Then a single `set` covers every case. For size 2 and position 4, three nulls are added and slot 4 is then replaced. I'll fix the comment to say that. Cached non-null fragments are still returned untouched, because the earlier `get` only runs when the list is longer than `position`. A test should request positions out of order, for example 4 before 0 and 2. It should check that each call returns the page built from `fragmentNames` and `args` at that index, and that repeat calls return the same instance.